When the app switches between day and night themes, live cover images keep showing the version processed for the previous mode, because the postprocessed result is cached under a key that never changes. Covers should be reprocessed to match the current theme after a mode switch.

Right now getPostprocessorCacheKey in NightCoverOverlayProcessor builds a SimpleCacheKey once, from the fixed string "LiveNightCoverProcessor", and returns that same instance forever. So the image pipeline treats the day-processed and the night-processed bitmaps as one cache entry. After a theme toggle it serves whichever was cached first. The old comment also says the key uses the same string as NightCoverGrayscaleProcessor, so the two processors may share entries too, which probably needs a look. Simply returning null would avoid stale hits, but it would also disable caching altogether.

My plan is to read ThemeManager.isNightMode() on each call, put a ":night" or ":day" suffix on the key, and remember which mode the cached key was built for. The key object is then rebuilt only when the mode flips. That keeps one key per mode and lets each mode still get cache hits. A test should switch modes and check that the returned key changes, and that it stays equal across repeated calls in the same mode.